Clean up small readability problems in ConfigSyncService. The createSnapshot loop variable `native_` reads awkwardly. The Javadoc on canEdit describes the check with opaque method names instead of plain words about what it tests. The aim is code that is easier to read and review, with no change in behaviour.

In createSnapshot, the loop over TaskRegistry.NATIVE_IDS names its variable `native_`, presumably to get around the keyword. That reads oddly next to the `id` used in the following loop. I want to rename it to `nativeId`. Every use sits inside the loop body: the map key and the WorldDataStore.isTaskEnabled call. So the rename stays local, and the TaskSnapshot arguments (true, enabled flag, false, "{}", "{}") stay exactly as they are.

The canEdit Javadoc currently says the check passes with method_5687(2), or for the host via method_19466. Those names tell a reader nothing. I'll describe the meaning instead: permission level 2, or the host of a locally hosted world. I'll keep the note that a null server leaves only the first test. The method body itself stays as it is. Other files are getting the same kind of wording cleanup, so this matches. Nothing here alters behaviour, so no new test is needed. Existing snapshot tests should still pass unchanged.